The network callbacks on ServerCaller are named inconsistently. Some call sites pass success/failure, others successResponse/errorResponse or success/fail. That makes every new screen a guessing game and invites mistakes. All request methods should take one uniform callback naming that every caller uses the same way. Separately, adding a blog comment should work when the commenter has no email.

Today BlogDetailsPresenter passes success and failure lambdas to getBlogDetails, getBlogComments, addBlogComment and postView. Other callers use different labels for the same idea: BlogsPresenter uses successResponse/errorResponse, and AdditionalInfoActivity uses success/fail. Because these are named arguments, renaming the parameters on the ServerCaller side breaks every caller at compile time. So this presenter, BlogsPresenter, KeywordsPresenter, OpportunityDetailsPresenter, BloggersActivity and AdditionalInfoActivity all switch to onSuccess and onFailure in the same step. Some call sites in AdditionalInfoActivity swap the order of the failure lambda's parameter names ("message, code"), and I leave that alone. A rename like this doesn't change behaviour, and the compiler will catch any caller I miss. I could keep the old names as overloads or aliases, but that would keep the inconsistency alive.

In addComment, email becomes nullable (String?) and is passed straight into AddBlogCommentRequestDto. That only compiles if the DTO's email field also accepts null, so I need to check that field and how it serializes. The "11" profile-incomplete handling and the loading toggles stay as they are. A test should confirm that addComment with a null email builds the request and that showAddCommentSuccess fires on success. It should also confirm that a failure with code "11" still triggers showProfile.